The shelf's new-chapter mark does not behave as users expect. While a book's catalog is being checked, its row is never redrawn when the check ends, so the mark stays hidden or out of date. Opening a book from the shelf or from a group does not clear its mark. After confirming a delete, edit mode stays open. The mark should be accurate, should go away once the book is read, and deleting should end editing.

The shared MainViewModel keeps an updateList of bookUrls under check, and a book in it has its update badge hidden. upToc now really fetches catalogs in the background, adds newly found chapters to lastCheckCount, and posts "upBookToc" with the bookUrl when each book finishes. Nothing in the fragment listens for that event, so the row still reflects the in-check state. I'll observe "upBookToc" and call notifyItemChanged only on the adapter index whose Book has that bookUrl. I'm not rebuilding the whole list. A missing book (index −1) is ignored, and items that are not a Book are skipped by the type check. open() should call activityViewModel.clearMark before launching the reader. clearMark returns early when the count is already zero. GroupBooksDialog's tap needs the same call.

For delete, the confirm handler should hide editTopWindow, cancel, and leave edit mode before the IO deletion starts. The shelf's observer then drops the deleted rows. This relies on `selected` being a snapshot taken earlier, so ending edit mode can't empty it. Tests should check these things. A pull-to-refresh with extra stub chapters shows the mark once the check finishes. Opening the book clears it. After a delete, edit mode has ended and the rows are gone.